When copying the bundled database asset to the device fails partway, the helper only logs the error and carries on. Callers assume the copy succeeded, and the input and output streams may stay open. Failures should reach the caller, and the streams should always be closed.

Right now copyDataBase streams the asset in 1024-byte chunks inside a try block. Its catch for IOException prints the stack trace and does nothing else, so the method never actually throws, even though its signature and callers suggest it can. A failed or partial copy therefore looks like a success, and whatever opens the database next may hit a truncated file. On the error path nothing closes myInput or myOutput either, so they can leak.

I'll keep the printStackTrace for logging, rethrow the same exception, and close both streams in a finally block, checking each for null first because either one may fail to open. I'm staying with the explicit finally rather than try-with-resources because it needs the least restructuring of this method. One catch is that a close failure inside finally can hide the original exception. I also need to check that callers of copyDataBase really handle or propagate the IOException, and to fix the Javadoc. A test should force a read or write failure and confirm that the exception reaches the caller and that both streams end up closed.